Error toasts in the area-selection dialog and across many other screens pass a hard-coded 2000 ms duration to BaseToast.showToastNotRepeat. Toast duration should be consistent app-wide and adjustable in one place, not scattered as literals that drift apart.

In SelectAreaDialog, when the server reports failure, the handler shows either the server's errorName or the fallback "服务端错误" through BaseToast.showToastNotRepeat with a literal 2000. The same literal recurs in many activities, including BannerDetailActivity, HomeActivity, NickNameActivity and ChooseZoneActivity. Changing the duration today means finding every call. SysCode already holds app-wide values such as SysCode.HANDLE_MSG.HOME_EXIT, so I'll add a shared toast-time constant there and point every call at it. A per-class constant would just recreate the scatter.

Here I import com.iflytek.cip.util.SysCode and swap the literal in both branches. The blank-vs-nonblank message choice stays as it is. The comment above still says 2000 ms, which holds only while the constant equals 2000, and it may need rewording. HomeActivity's exit toast is paired with a HOME_EXIT message that, by its comment, clears isExit after 2000 ms. Whether that delay should follow the new constant needs checking. A test only needs to confirm that toasts still appear with the unchanged duration.